Several composable lambda classes work out the changed flags they pass when re-invoking a composable through scattered local helpers such as ChangedFlags.updateChangedFlags and AffnIdUtils.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. Text, background and spacer calls also go straight to TextKt, BackgroundKt or a local spacer helper rather than through the shared bridges the rest of the code uses. Each path can drift from the runtime's bit semantics. Every recompose and restart call should get its flags from the runtime, and these UI calls should use the common entry points, so rendering and skipping stay correct.

Most branches of SwitchingComposeLambda do the same thing. They cast the captured values, cast p1 to Composer, null-check p2 through getClass, and re-invoke a composable such as ColorEditor, ThemeEditor, FolderSection or RenderPrintSheet. The last argument is ChangedFlags.updateChangedFlags applied to a fixed mask. The existing comment notes that the masks used here (1, 9, 65, 3073 and 3127) are all odd, so the force bit is always set for the callee. The value that matters is what updateChangedFlags does to that mask. Compose's runtime has a canonical version of it in RecomposeScopeImplKt. It turns "different" bits into "same" bits and keeps the force bit, so a restarted call does not skip work it has to do.

The problem is that the transform is defined more than once. This class uses ChangedFlags.updateChangedFlags. ContentLambda3 and PrintKitContentLambda use AffnIdUtils.updateChangedFlags. I would have to inspect each copy to confirm it matches the runtime bit for bit, and any mismatch causes quiet recomposition bugs: stale UI or lost forced restarts, not crashes. Importing androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags everywhere leaves one definition, the one the runtime itself relies on. I prefer that to fixing up or keeping the local helpers. The masks stay exactly as they are. Only the function that transforms them changes.

I am doing the same kind of cleanup for the direct UI calls. In the LoadingResult branch, the divider modifier is built with BackgroundKt.background, and I switch it to ComposeFoundationBridgeKt.background with the same modifier, color and shape. The two TextKt.Text calls, the trailing label and the leading mode label, move to ComposeMaterialBridgeKt.text. Other files already call ComposeLayoutBridgeKt for width and size, so going through bridges is the established pattern here. ComposeLambdaSwitch also swaps the AffnIdUtils spacer for SpacerKt.Spacer, so the local helpers stop being in the call path.

The text bridge needs care because its argument order differs. TextKt.Text takes the defaults bitmask as its final argument, after the composer and the two changed ints. The bridge's text function appears to take the defaults mask (131066 and 131070 here) before the composer, followed by 0 and 0. The ComposeLambdaSwitch call follows the same order, with 114686 before the composer and then 0 and 24576. I have to move each mask to that slot and not just rename the call, or the defaults and changed bits get mixed up. I should check the bridge's signature to make sure that mapping is right. The material for the style argument (the copied labelStyle, and trailingContent) stays in the same position.

Edge cases I am keeping: the catch-all branch for branch 29 and unknown ids still goes to RenderPrintSheet. The IndicatorRow branch still passes capturedC uncast. The p2 getClass null check stays in every branch. The caller's own changed value is still ignored in favour of a fixed mask. I am only changing which function computes the flags, not whether the caller's flags are forwarded. Once nothing references ChangedFlags.updateChangedFlags or AffnIdUtils.updateChangedFlags, those helpers can probably go. I will search the rest of the project before removing them, since other files in this change are partly converted and some may still use them.

A test should check that for each mask in use (1, 9, 65, 513, 3073, 3127, and combinations like 48 | 1 and 8 | 1) the runtime's updateChangedFlags returns the same value the old helpers did. That shows the switch changes no behaviour. A Compose UI test of a restarted ThemeEditor or ColorEditor should confirm it still recomposes. Screenshot or semantics checks on the loading divider and the trailing or leading text labels should confirm that color, style and defaults survived the reordered text arguments.